Two CleverTap page-view names are wrong. The Activity Insights team bottom sheet reports the same page name as the Activity Insights team screen, so the two can't be told apart in analytics. The catalog creation screen reports itself as "Template Add", which mixes it up with template events. Each screen should send its own clear name.

In CleverTapConstants, PAGE_VIEW_INSIGHTS_TEAM and PAGE_VIEW_INSIGHTS_TEAM_BOTTOM_SHEET both hold "Activity Insights Team". Any page-view event from the bottom sheet therefore lands in the same bucket as the team screen. PAGE_VIEW_CATALOG_CREATE holds "Template Add", even though its sibling PAGE_VIEW_CATALOG_EDIT says "Catalog Edit". It looks like a copy-paste leftover from the template constants. So catalog creation is probably being counted as template creation, if a template add screen uses that same string elsewhere, which I still need to check.

The fix is to change only the string values. I'll use "Activity Insights Team Bottom Sheet" for the sheet and "Catalog Add" for the create screen. The constant names stay the same, so the call sites need no changes. The values follow the naming pattern already used nearby. The catch is that dashboards or funnels keyed on the old strings will split at the change, so whoever owns the analytics should know. A small test should check that these two constants no longer match their look-alikes, PAGE_VIEW_INSIGHTS_TEAM and any template add value.